The binding classes for activity_authorization and several other layouts look up child views through a `ViewFinder` helper. Its import package differs from module to module (`views`, `util`, `j3`). Every binding should use the standard view-binding library's lookup, so the generated-style code stays consistent and no longer depends on scattered per-module helpers.

ActivityAuthorizationBinding's bind method finds `R.id.authorization_fragment` with `ViewFinder.findChildViewById`, imported from `views`. It casts the result to FrameLayout and breaks out of the `missingId` block if the result is null. The other bindings use the same pattern but import `ViewFinder` from `views`, `util` or `j3`. The lookup itself is identical in every case, so the helper only adds fragmentation. Each module has to carry its own copy, and the differing package names hide that they all do the same thing.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. The rest stays as it is: the `id` assignment before each lookup, the null check, the explicit FrameLayout cast, and the missing-view error path. I probably need to check that each module has the viewbinding dependency at a version that includes `ViewBindings`. I also need to check whether the old `ViewFinder` classes still have other callers before they can go. A test should confirm that bind still succeeds on an inflated layout and still reports the missing id name when `authorization_fragment` is absent.